The generated XML binding classes, NoticeListDocument among them, still compile against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the project to WebLogic libraries just to build and run its schema bindings. We want these bindings to depend on Apache XMLBeans instead, so they build and run without WebLogic jars on the classpath. The public Factory methods keep the same names and behaviour: parsing, validating streams and the rest. Only the packages of the types they take, return and throw move to their Apache XMLBeans equivalents.

Right now NoticeListDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has stream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. These are written fully qualified, not imported. Each overload just hands off to XmlBeans.getContextTypeLoader(): parse(xis, NoticeListDocument.type, options) or newValidatingXMLInputStream(xis, NoticeListDocument.type, options), with options null in the one-argument forms. So the only thing tying the class to WebLogic is package names. The logic itself does not depend on it.

Apache XMLBeans has the same API under org.apache.xmlbeans. It also keeps the deprecated stream types under org.apache.xmlbeans.xml.stream, with the same XMLInputStream and XMLStreamException names. So I am renaming packages, not rewriting code. One option would be to drop the XMLInputStream overloads entirely, since they are deprecated in Apache XMLBeans. But that removes public Factory methods that callers may use, and it goes beyond a dependency swap. I keep the overloads and only point them at the Apache types. I keep the fully qualified style as well, so the file's shape stays the same. In the other binding classes, GenericTaskDataDocument, GeneralData and TaskListDocument, the XMLStreamException import moves from weblogic.xml.stream to org.apache.xmlbeans.xml.stream in the same way.

The main risk is leaving things half moved. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether the compiled schema type system resources load under Apache XMLBeans still needs a look, and they probably have to be regenerated with the Apache schema compiler. Every remaining reference to com.bea.xml or weblogic.xml.stream in the other binding classes and in callers must also move. Callers that catch weblogic.xml.stream.XMLStreamException will stop compiling. The build has to pull in the Apache XMLBeans jar in place of the WebLogic one. Some Javadoc in the other files still mentions "WebLogic stream overloads", and that wording probably needs updating.

A test should parse a sample notice list document through NoticeListDocument.Factory, with and without XmlOptions. It should check that the result is a NoticeListDocument typed as NoticeListDocument.type. It should also check that invalid input raises XmlException. A separate check should confirm that no class on the binding classpath needs com.bea.xml or weblogic.xml.stream.